The related-words screen builds its chips (pinyin, reference phrases, reference idioms, synonyms, antonyms, English translation) by calling helpers that live in unrelated places. It borrows a word filter from the dictionary detail screen's adapter and the translation lookup from a general utility class. It also repeats the same system display-metrics lookup for every padding and margin. Other code is now being reorganized, and this screen should follow that layout so it keeps compiling and does not depend on another screen's internals. The chips, their order, and their spacing must look and behave exactly as they do today.

Right now the activity fills `tempTargets` in a fixed order. The pinyin chip comes first and is added whenever `SessionHolder.nonEmptyPinyins(entry)` is not empty. Each later chip appears only when its `DictItemType` is in `checkedSet` and the backing data is non-null and non-empty. Reference phrases, synonyms and antonyms go through `app.dictionary.ui.EntryDetailAdapter.filterKnownWords`. Idioms come from `SessionHolder.pickWordsFromDictionary(entry, 30)`. The English translation comes from `app.util4.AppUtils.lookupDictionary`. Layout sizes are density-scaled and truncated to int: chip padding is 12 horizontal and 10 vertical, the row bottom margin is 8, and the inner margins between a pair of chips are 5. Each of those values is computed by calling `Resources.getSystem().getDisplayMetrics()` again.

The need comes from a reorganization that is already under way elsewhere. `AppHelper` and the `app.util5` `AppUtils` are switching to new null-check, collection and callback helpers. This screen reaches into a RecyclerView adapter from another screen just to split known words, and that coupling is the part I want to remove. I am adding a small `app.entry.EntryUtils` holder. Its `splitKnownWords` and `lookupDictionary` delegate straight to the existing implementations. The activity then depends on an entry-level name and not on the adapter or on `app.util4.AppUtils`.

I could copy the filtering logic into the activity instead. I don't want to, because two copies of the known-word rule would drift apart. Delegation keeps a single implementation, and later moves become a one-class change.

For the pinyin and idiom lookups I switch to `android.support.v4.media.session.a_2.D(entry)` and `a_2.E(entry, 30)`. Those names are unclear. Before relying on them I need to confirm that they return the same collections as `nonEmptyPinyins` and `pickWordsFromDictionary`, including whether E can return null, since the idioms branch still guards against null. The density value moves to `com.umeng.commonsdk.a_2.c().density`. This is only correct if `c()` returns the system display metrics. If it resolves metrics from an application or activity context, a configuration override could change the pixel values, so that still needs a look. The `SessionHolder` import stays at the top of the file, and I will check whether anything else in the activity still uses it. I am also adding a `CardView1Binding` import, and I need to check whether anything in the activity actually uses it.

Edge cases are the null and empty inputs. `entry.refPhrase`, `entry.synonym` or `entry.antonym` may be null, and whatever `splitKnownWords` returns for them must keep the existing null and empty checks working, so no chip appears. An empty translation string must still add nothing. The truncation semantics stay as they are, since the casts to int remain around each product. The chip click wiring through `ClickAction(chip, 12, this)` is unaffected.

A test should build entries with each field populated or absent and check several things. The chip labels must come out in the same order for every combination of `checkedSet`. The pinyin chip must appear independently of the checked items. Null or empty data must produce no chip. Finally, the padding and margin pixel values must equal the truncated products of 12, 10, 8 and 5 with the system density. That last check guards against a different metrics source.